Several files in the app refer to library types and helpers through short, unclear names, such as Q.v0_2 for the window-insets type. A few also use import paths that no longer resolve. That makes the inset and navigation callbacks hard to read and maintain. Each file should use the real AndroidX and Kotlin names and the correct package paths.

In ClubProfileActions, the inset branch casts obj to v0_2 and then calls .a.f(135) to read system bars and display cutout. It also imports DialogHelper from app.helpers and LocaleUtils from app.localization. Nothing tells a reader that v0_2 is WindowInsetsCompat. The helper imports probably point at packages that have moved, so they need to be app.compat.DialogHelper and localization.LocaleUtils. I'm changing only the names and imports. The cast target becomes WindowInsetsCompat, and the call chain, the 135 mask and the setGuidelineEnd(systemInsets.b) call stay exactly as they are, so the behaviour can't move. I could wrap this in a new abstraction, but that would risk changing the semantics, so I won't.

The same renaming runs through ClubsFragmentLambda and both FollowTeamsLambda classes. That covers Function1, Intrinsics, Unit.INSTANCE, NavController and RecyclerView.Adapter, though the app.team FollowTeamsLambda still implements L5.l_2 rather than Function1. I.c_2 is still unclear and stays as it is for now. A compile check and a quick smoke test of the guideline insets should be enough.